The edit-goods screen crashes or hangs in several situations. If the goods detail has not loaded, or its class data is malformed, tapping "next", the workshop picker or the pre-sale option can crash. When an image, manual or video upload fails or returns nothing, the loading indicator stays up forever with no message. A second tap of "next" after a failed or partial attempt can carry over stale upload state and publish too early or never. The screen should fail gracefully, say clearly what went wrong, and let the user retry cleanly.

Right now the detail callback creates `selectClass` before it checks that the "-"-separated id and name strings split into three parts. When that check aborts, `selectClass` is an empty object, not null. Later code such as the pre-sale branch calls `selectClass.getOneClass().getName()` and would dereference a missing class. If the detail never arrives at all, `selectClass` is null, and both `btn_next` and `tv_from_workshop` go ahead as if it were set. So the first fix is to build `selectClass` only after the split check passes. Then null means exactly one thing: the goods data is not usable. Both `btn_next` and `tv_from_workshop` check for null and show "商品数据未加载". The fzsb comparison gets a null guard too.

The upload gates are a separate problem. `isBookOk`, `isVideoOk` and `isImgsOk` are set once, at their declarations, and the upload callbacks only ever flip them. After one attempt, `isImgsOk` can already be true. On a second tap, `gotoActivity` could then move on before the new image upload finishes. A book flag left false by a failed earlier upload stays false even if the book is now a server URL. So I reset the three gates to their starting values each time next is tapped, just before the upload decisions. I also update the field comment to say so, rather than trying to repair the flags inside each callback.

Upload failures currently leave the loading indicator on screen. For images, the success handler parses the response with Gson and calls `getData().getResultList()` with no checks, and there is no `onError` override. I add a null check on the respond, its data and its result list. On failure I hide the loader and toast "图片上传失败", and I add an `onError` that does the same after calling super. For the manual and the video, the existing else branches only log when the result list is empty. They now also hide the loader and toast a message for that file type. The manual's comment changes to match, since the user now gets told instead of the flow silently stalling. The manual path still calls `respond.getData()` without a check, and the manual and video callbacks may need an error handler like the image one; both still need a look.

`getVideoThumbnail` never releases its `MediaMetadataRetriever`. I wrap the work in try/finally and release in the finally block. Release can throw on some devices, so I catch that and log it, so the thumbnail result or the original exception is not masked.

When the copied goods are filled in, `cjImageLists.clear()` runs right before the field is reassigned from `cjGoods.getImage_list()`. The clear does nothing useful. It probably throws if the field is still null on the first fill, and it would empty any list object that is shared with something else. Dropping it is enough. The loop afterwards still assumes `getImage_list()` is non-null, which is worth checking.

Tests should cover these cases. Tapping next or the workshop picker before the detail loads, or with class strings that do not split into three parts, shows the toast and does not crash. A failed or empty image, manual or video upload hides the loader and shows its message. A second tap after a partial failure does not publish until every needed upload on that tap has succeeded. Editing with a server-hosted book and video still publishes once the images are uploaded.